The interstitial adapter for LevelPlay leans on a shared helper class whose name, i0_2, and method names, g0, j0 and l0, say nothing about what they do. Anyone reading the adapter's load-failure, display-failure, ad-info-changed and impression callbacks has to open the helper to learn that one call turns a LevelPlay error into an AdError, one logs an info change, and one sets the CPM from impression revenue. The helper and its methods should carry names that state their purpose, and every caller should use them. Behaviour must stay exactly the same.

The interstitial adapter's callbacks all hand off to static methods on i0_2. In onAdLoadFailed it completes the auction with 0.0 and 33 when one exists, then passes i0_2.g0(levelPlayAdError) to nativeRequest.onLoadFailed. onAdDisplayFailed sends the same g0 conversion to the listener, but only if getListener returns one. onAdInfoChanged calls j0. onImpressionSuccess calls l0 with the adInfo field. The helper builds an AdError from the error message and the LevelPlay code. It logs the auction id when info changes. It sets info.cpm to the revenue times 1000, but only when both info and revenue are non-null. So the adInfo field can safely be null before a load or after destroy.

The fix is to rename the class and its methods. The class already calls itself the SDK's HTTP sender in its doc, so HttpSender fits. Each method gets a descriptive name: toAdError, logAdInfoChanged, applyImpressionRevenue, and packKey, sliceKey, send and others for the remaining helpers. I could wrap the old names in new aliases, but that would leave two spellings in use. A plain rename keeps one source of truth. I change the import, the three call forms, and the javadoc on adInfo that names the helper. No logic moves and no argument changes. The null handling stays inside the helper, where it already lives.

The same names are used by the rewarded and banner adapters and by the Kotlin LevelPlayAdapter's onInitFailed, so those must switch in the same step or the build breaks. Other callers of the old names need a project-wide search. Because behaviour does not change, the existing tests should still pass. A test should confirm that the AdError message keeps its "(LevelPlay Code N)" suffix, that the CPM is revenue × 1000, and that a null adInfo is skipped without an exception.